The shared intent helper offers several names for what looks like the same two jobs: building an intent for an action string and sending it within the app. Call sites such as the drawer's band test actions (display test and vibrate test) each use a different pair of names. That makes the code hard to read and leaves it unclear whether the variants really behave the same. Every caller should use one consistent way to build and send these intents. What each call sends, and when, must not change.

In the drawer handler, the display-test branches for version 6 bands and for the v1 popup or text path build an intent for the action "9628d5bd-77e6-4554-bdc8-b20df6ea2694" through `AppUtils2.createActionIntent`. They set "v2" or "v1" to true and send it through `AppUtils2.sendActionIntent`. The vibrate test does the same for "87b24061-40b3-46f3-9713-cc4a58c5abdb", with a long "duration" of 50l. Elsewhere, callers reach the same two jobs through other names: `newActionIntent`, `sendBroadcastIntent` and `sendInternalBroadcast`. The split appears to come from duplicated helpers rather than from any real difference in behaviour. I still need to confirm that in `AppUtils2` before I merge the variants.

I'm moving every caller onto one builder, `createIntent`, and one sender, `sendIntent`. The other option is to keep the old names as thin aliases. That leaves the same ambiguity in place, so I'm avoiding it. This handler is one of several call sites. The custom vibration activity, the main menu action and the sleep alarm bridge move in step, and the two look-alike tag finders in the helper fold together the same way. Once no callers remain, the old helpers can go. I'll search the project to make sure nothing still uses them, including any reflection or string references.

Behaviour in this file has to stay exactly the same. The action strings, the "v1"/"v2" booleans, and the "duration" extra stored as a long all stay as they are. The order of `onBandTestStarted`, the send, and `onBandTestSent` also stays unchanged. The branch that matches no display path still sends nothing. A test should check that each path sends an intent with the expected action and extras, reads "duration" back as a long, and reaches the same receivers as before.